The screen-mirroring settings screen still uses the old shared-preferences helper and old presenter method names. Those calls need to match the current preferences helper and the cast presenter's mirroring API. The stop-cast button also has to do more than update the labels: pressing it while mirroring should stop the mirroring session in the SDK, then show the toast and refresh the status text and button. The resting-screen navigation switch should keep reading and saving the same stored flag. This matters because the screen has to build and its stop button has to end casting.

Today ScreenMirroring2Activity reads the navigation flag through SharedValueUtil.isRestingScreenNav and saves it with SharedValueUtil.setRestingScreenNav. It asks the presenter isScreenMirroring() in both refreshState and onClick, and the cast button calls stopScreenMirror(). Meanwhile the preferences helper used across the project is moving to PrefsUtil. CastScreenPresenter exposes isMirroring(), which reads PrefsUtil.isScreenMirrorStarted through the bound activity, and notifyMirrorStopped(). The presenter already uses PrefsUtil.isSupportRestingScreenNav to choose the navi start, so the activity should read that same getter. That way the switch shows exactly what the presenter acts on.

For the stop path, notifyMirrorStopped is documented as only telling the view and leaving the SDK running. If I simply pointed the button at it, casting would keep going. So I am making notifyMirrorStopped call EYMirrorSDK.getInstance().stopMirror() first, before its isDetached() early return. Then the SDK stops even if the view is gone, and the SDK's stop callback can resume a pending restart. I prefer this to stopping the SDK from the activity, because the presenter already owns every other SDK call. The button stays guarded by isMirroring(), so nothing happens while idle, and refreshState runs right afterwards. Since isMirroring depends on the bound activity, bindActivity or setActivityForMirror still has to have run before this screen checks state.

The other PrefsUtil users, such as the battery, light-config, car-info and adv-data code, move in step, and the remaining files probably need a look too. A test should pin down three things. The stop button calls the SDK's stop exactly once when mirroring is active and never when idle. The switch round-trips the resting-screen flag through the getter the presenter reads. And refreshState follows isMirroring.